The lock screen tests check unlocking by pattern and by number, wrong entries and the lockout, but nothing confirms that wrong attempts keep counting when the user switches from pattern to keypad mid-session. If a switch ever restarted the count, the five-try lockout could be reset. A test should hold this behaviour in place.

LockScreenTest already drives LockActivity through a pattern unlock and a number unlock, counting successes in unlocks and checking that no screen is left on top. It also covers a wrong entry and the countdown after five. What it never does is mix the two modes within one visit. Since the count of remaining tries is what the lockout depends on, I want a case where wrong entries are spread across a mode switch. No other code changes, so I am only pinning down the behaviour the activity should already have, not fixing it.

After the number unlock I set the lock type back to pattern with SettingsPrefs.setLockType(0) and start the screen again. Then I draw the wrong pattern "0,3,6,7" twice, tap mode_switch, and type the wrong number "1111". The hint must read "Wrong, 2 tries left", which only holds if all three failures count together. A per-mode count would give a different number. I wait 600 ms with later, probably so the wrong-entry feedback clears before more input is taken. Then typing "1234" has to raise unlocks to 3 and close the screen. The class comment needs a short mention of the new case.